The green device's mode-cycling logic gates its extra floor-heating steps on bare numbers: it compares the device type against 14, and the settings screen also compares against 12. The same checks appear in the home list adapter and in the more-settings screen. A reader cannot tell what type 14 or type 12 means without hunting elsewhere, and the two copies can drift apart. The type checks should read as named device kinds, the same way the run modes already do. The cycle each device type goes through must stay exactly as it is.

In the home adapter's mode-toggle branch, a device in ventilation mode (GREEN_COND_RUN_MODE_Five) moves to GREEN_COND_RUN_MODE_EIGHT with the heat-floor icon when deviceType is 14. Any other type goes back to cooling (COND_RUN_MODE_ONE). From EIGHT a type 14 device goes to SEVEN, and from SEVEN back to cooling. Every one of these checks compares against the literal 14, and even the comment has to explain that "the literal 14" is special. DeviceMoreSettingsGreenActivity repeats the same three checks and adds a 12-or-14 test when it builds runModeList. The run modes are already named constants on AceDeviceInstruct, while the device types are the only raw numbers in the logic.

I'll give the types names on AceDeviceInstruct, next to the instruction keys: DEVICE_GREEN_TWO_IN_ONE for 14 and DEVICE_GREEN_AIR_TWELVE for 12. Then I'll swap each comparison in both files. I could add a local constant in each class, or a helper such as isTwoInOne(deviceType). I'm choosing neither. A local constant would copy the number again, which is the problem I'm fixing. A helper would hide a single comparison that reads clearly once it is named. I'll also reword the adapter comment, since it should no longer talk about a literal.

This is a pure rename, so the constant values must be exactly 14 and 12. Any other value would silently change which devices get the floor-heating steps. I'll grep for the remaining `deviceType == 14` and `== 12` uses, including any switch cases, so nothing stays half-converted. A test should pin the cycle for type 14: Five goes to EIGHT, EIGHT to SEVEN, and SEVEN to ONE. For another type, Five goes to ONE, and EIGHT and SEVEN produce no new status. It should also check that the icons are unchanged in each case.